Several screens import DataBindingUtil, and a few other framework classes, from in-project package paths such as com.raltevo.android.vhbuildertools.databinding. They should use the real AndroidX classes instead, so that binding inflation goes through the library the layouts are generated against and the imports stay consistent across the codebase.

This file imports DataBindingUtil from com.raltevo.android.vhbuildertools.databinding, and ViewDataBinding sits next to it in that same package. Other screens do the same. One even pulls DataBindingUtil from an unclear l5 package. Some also take ContextCompat and Observer from in-project paths. The fix is to point every one of these at its AndroidX class, such as androidx.databinding.DataBindingUtil. I am doing it one import at a time rather than adding a typealias or shim in the old package, which would hide the mismatch instead of removing it. Call sites should need no edits if the signatures match, though I still need to check how the in-project class behaves.

The ViewDataBinding import here stays on the project package for now. I need to check that it is compatible with what the AndroidX DataBindingUtil returns. Otherwise the inflate calls may no longer type-check. Other files that use the old path need the same change. A build plus a smoke test that each affected screen still inflates its layout would pin this down.